Rotating the device while the main screen is open disrupts the real-time data features. The configuration change tears down the background data and config services as if the user had left the app. Queued site tasks can be replayed again after reconnecting. The service connection can leak if the screen stops before the binding completes. Looking up the site list can crash when neither list fragment is present yet. Rotation and other configuration changes should leave the running services and pending work intact, and the screen should come back without crashing.

Right now `onDestroy` always stops `RtdChartsService`, `HvacRtdService`, `SiteRtdService`, `LoadRtdService` and `RtdService`, and calls `ConfigTaskService.stop`. A rotation therefore kills every worker even though the activity is recreated right away. I'll wrap that block in a check on `isChangingConfigurations`, so the services stop only when the activity is really finishing. I'm keeping `onDestroy` as the place that stops them rather than moving this into `onStop`, because stopping in `onStop` would also end them on a plain backgrounding.

The binding has two problems. In `onServiceConnected`, every entry in `taskQueue` is replayed through `addTaskOrQueue`, but the queue is never emptied. A later reconnect would resubmit the same site tasks, so I'll clear it after the loop. In `onStop`, `unbindService` only runs when `mBound` is true. `mBound` is probably set only once the connection callback fires, so an activity that stops before the connection arrives never unbinds and leaks the connection. I'll call `unbindService(mConnection)` unconditionally and keep the `mBound` block just to reset the flags. This assumes a matching `bindService` always runs before `onStop`, probably in `onStart`, and I still need to confirm that. If any path can reach `onStop` unbound, the call would throw.

The site list getter casts the `SitesFragment` lookup with a hard `as`. After recreation that tag may not be in the fragment manager yet, so the cast of null throws. Making it `as?` yields null instead, and callers of that getter need a look to be sure they handle null. A test should rotate with services running and check they survive, check that a queued task runs once per connection, and stop the activity before the binding completes.